Other parts of the app now call the shared helper functions in this utility file under names it does not provide. They expect entry points for app start-up and context access, app-wide hooks handed in at start, debounced click binding, toasts, string lookup, dp conversion, the activity-alive check, and showing or dismissing dialogs. Those call sites will not compile until the names exist, and behaviour must not fork. Every name has to reach the one existing implementation. Screens also need a way to switch fragments inside a container that keeps their state, rather than replacing them.

Today the file keeps the application context in a private lateinit `globalApp`, set through `setAppContext` and read through `appContext()`. The rest of the helpers are single-named top-level functions. `setDebouncedClick` stores the last click time in a view tag. `showToast` and `showToastRes` show toasts. `getString` wraps resource lookup in `runCatching`. `contextDpToPx` does dp conversion. `isActivityAlive` checks `isFinishing` and `isDestroyed`. `showDialogFragment` commits with `commitAllowingStateLoss` under a class-name default tag. `showDialogSafely` and `dismissDialogSafely` wrap the `Dialog` calls. `replaceFragment` handles container swaps. The callers elsewhere use other names for all of these, so they cannot resolve.

I'll add thin one-line delegates instead of copying any bodies, so a fix in `showToast` or `dismissDialogSafely` reaches every alias. Some of the expected names are unclear for what they do: `syncSlot` binds a debounced click, `prepare` shows a dialog, `showAd` and `loadStatus` show a toast, `actively` checks whether an activity is alive, and `toastRef` is both the main-thread check and a string lookup. I will still match them exactly, because renaming them here would just break the callers again. The overloads need care. `toastRef()` and `toastRef(res, arg)` differ in arity, and so do `showDialogSafely(dialog, fm, tag)` and the existing `showDialogSafely(Dialog)`. The two `showFragment` overloads differ by parameter types, so resolution stays unambiguous. The default arguments on the aliases have to mirror the target's defaults exactly, so `tag` defaults to null and `cancel` to true.

For start-up, callers want a public `context` and an `init(Application)`. I'll make `context` a public lateinit and have `setAppContext` write both it and `globalApp`. That way either entry point leaves both fields consistent, and `getAppContext`, `getApplicationContext` and `getApp` all route through `appContext()`. The import for `Application` still needs a look. The app-wide hooks go in a nullable `globalInterface` with a private setter and a `setGlobalInterface` function. It stays null until start-up hands it in, so readers must treat null as "not set" and not crash.

The fragment switch is the one piece with real behaviour. `replaceFragment` probably tears down the current fragment's view. What screens want is add-once-then-show. The new `showFragment(act, id, fm)` returns early if the activity is finishing. It then hides every other fragment whose `id` equals the container id, shows `fm` if it is already added or otherwise adds it to `id`, and commits with state loss allowed, all inside `runCatching`, matching `replaceFragment`'s tolerance. One edge case: if `fm` is already added to a different container, it is only shown, not moved. Another: fragments in other containers are left alone because of the id check. Identity comparison (`!==`) keeps `fm` itself from being hidden.

Other files need their call sites checked against these exact signatures. Whoever currently starts the app should call `init` or `setAppContext` before anything reads `context`, because reading it earlier throws.

Tests should pin down several things. `init` makes both `context` and `appContext()` return the app. `setGlobalInterface` is visible through `globalInterface`. A sample of the aliases (a click alias, a toast alias, `dp2px`, `formatText`, `dismiss`) behaves exactly like its target, including the debounce. For `showFragment`, the first call adds the fragment, a second fragment in the same container hides the first, switching back shows it again without a second add, and a finishing activity leaves the fragment manager untouched.